The cost type filter imports the charging transaction enum under an alias, ChargingTypes, instead of its real name, TransactionType. That makes the code harder to search and read, and the doc comment repeats the alias. Use the real type name consistently so readers see which type is meant.

Right now CostTypeFilter imports app.charging4.TransactionType as ChargingTypes. It declares its type property with that alias, and the KDoc says the id is the ChargingTypes ordinal. The alias hides the real name. Anyone grepping for TransactionType misses this class, and the alias sits close to ChargingTypeFilter, which is already imported and used for displayName, so the two are easy to confuse. I'll import TransactionType directly, change the property type to it, and update the comment to say the id is the TransactionType ordinal, still assigned by FilterState.

This is only a rename of a Kotlin import alias, so the compiled type of type is unchanged and callers that pass a TransactionType keep working. Other files probably use the same alias, perhaps FilterState or the code that builds these filters, so I'll look for other ChargingTypes aliases and align them too. No behavior changes, so no new test is needed. A successful compile plus the existing filter tests should confirm it.